Two gods in the Jotunheim variant, Nemesis and Circe, can be chosen but do nothing. Nemesis should be able to end her turn by swapping both of her rescuers with two opposing rescuers, but only while neither of her rescuers stands next to an opponent's piece. Circe should behave as she does in Santorini: at the start of her turn she gives back any power she took, then takes the power of an opponent whose pieces do not neighbour each other. Chaos and Circe herself are exempt. Until both work, picking either god is a dead choice for players and for the AI.

In the end-of-turn action generation, the chain of power branches handles Europa/Talus, Gaea, Adonis and others, but has nothing for Nemesis. So she never gets an extra action. At turn start, the reset routine calls athenaUnlock and clears flags for Hermes, Volur, Odin and the rest, and nothing touches Circe. Santorini already has a Circe routine, but it is an instance method tied to SantoriniPowers, numPlayers, nearOwn and placed. Jotunheim cannot use it.

For Circe I want one copy of the logic, not a port. I'll make Santorini's circe and circeSwap static and generic over the power enum. The caller passes in the arrays, the "man" value and the list of powers she may not take. Santorini keeps Chaos, Philotes and Circe. Jotunheim keeps Chaos and Circe. Inside the routine, "joined" becomes any two of q's placed pieces being adjacent via isAdjacent, "placed" becomes any piece index that is zero or more, and the player loop runs to powers.length. I still need to confirm three things: isAdjacent is reachable statically, it fits Jotunheim's board, and powers has one slot more than the number of players. The call goes before the Hermes/Volur flag reset, so a power she takes is reset the same way the owner's would be.

For Nemesis I'll add a branch that requires both rescuers, pieces[p][1] and pieces[p][2], to be on the board. Neither may neighbour an opponent. I'll check that with a small helper that loops over the other players and calls neighboursPlayer. For each ordered pair of distinct cells c and d holding opposing pieces whose index is not 0 (probably the non-rescuer piece), I build a CompositeAction of two Swaps. One exchanges a with c, the other b with d, and both end the turn. Each swap hash XORs mhashes for both owners at both cells, and the composite hash XORs the two relative hashes. The two target pieces may belong to different opponents, which is why q and r are looked up separately. Ordered pairs give both pairings of rescuers to targets, and those are really different outcomes.

Tests should pin down several cases. Nemesis gets no swaps when either rescuer is off the board or next to an opponent. When allowed, she gets exactly the ordered pairs of distinct opposing non-zero-index pieces. Applying a swap and then undoing it restores the hash. For Circe in both games, she takes a power only from an opponent whose pieces are apart and placed, never takes a kept power, and returns the power on her next turn.